The parcelable class `j`, which carries a boolean flag and an optional `aqf` delegate across process boundaries, is written against opaque safe-parcel helpers: a base class and writer calls with unclear names like `a_2` and `c.a`. Nobody can tell which call writes a header, a boolean or a binder. The serialization should read in terms of the named safe-parcel API, with identical wire output, so maintainers can check it against the reader.

Today `j` extends `com.google.android.gms.common.internal.a.a_2`. Its `writeToParcel` makes four calls, all named `c.a`, and only the argument types tell them apart. The first returns a start position. The next writes `a()` under field id 1. The next writes either the delegate's binder or null under field id 2. The last closes the object at `start`. The comment already says field ids 1 and 2 must match what `m.createFromParcel` reads, and that is hard to verify when every call looks the same. I plan to switch the base class to `AbstractSafeParcelable` and spell the calls out as `beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`. The arguments, field ids, ordering and null-delegate handling stay exactly the same.

This only works if the named API produces the same bytes as the `c.a` overloads. That is probably true, but I need to confirm it, because `m` and any other reader is left as is. The same rename applies to the test that builds a parcel by hand and to the `a_2` wrapper type used in the formats code. Tests should pin down a round trip with a null delegate and check that an unknown field, such as id 7, is skipped.